Launching ASA fails when the configured ASA path contains spaces, for example an install under a directory like "Program Files". The path is broken into several separate command arguments, so the wrong program runs or none is found. The launcher should treat the configured path as one executable path, spaces included.

Right now execAsa builds its command Vector by running a StringTokenizer over String.valueOf(getAsaPath()). Each whitespace-separated piece becomes its own element, and the caller's args are appended after that. A path with spaces therefore turns into a program name plus junk arguments. The tokenizing looks like a holdover from treating the path as a command line, but a path that only contains spaces is far more likely than one that carries extra arguments. Splitting on spaces can't tell those two cases apart anyway.

The fix is to add the path as one element and leave the args loop alone. I'm keeping String.valueOf, so a null path still becomes the word "null", same as today. That means the null case doesn't change, and the comment should say so. The StringTokenizer import can go. A test should check that a path with embedded spaces is the first single element of the command, followed by the args in order. I should also look at whether any configured path depends on the old splitting to pass extra options.